The scan-result fragment base class no longer builds. It imports a task runnable, a callback runnable and an analysis listener from packages that do not exist. It reads argument keys, log tags and event names through a string helper that does not resolve. It checks against a fragment type that is not in the project, and it builds the ML Kit input image through an unclear call. Its analysis-listener overrides also do not match the interface's callback names. I want the class to compile against the project's real types again, with face scanning, progress, errors and results behaving as before.

Today the base scan-result fragment mixes real project types with references that resolve to nothing. AdapterTaskRunnable, TaskRunnable and AnalysisListener are imported from the packages tasks, runnables and analyzer. Most literals it needs go through J.a_2.c, including the argument keys for the image offsets, the log tag, the event names, the error messages and the fallback JSON. The special-case branch tests `this is DayPicker`. The ML Kit image is produced by b9.a_2(currentBitmap). The anonymous analysisListener overrides onIdReceived, onEvent and onFinished. None of these line up with what the rest of the app uses, so the class fails to compile and nothing that extends it can build.

The fix is to point each reference at the type that actually provides it. The adapters package has a TaskRunnable. I import it under the alias AdapterTaskRunnable so that call sites such as the `AdapterTaskRunnable(this, 6)` post stay untouched, and I take the plain TaskRunnable from app.callback2 beside LayoutRunnable. AnalysisListener lives in app.face, next to PhotoAnalysisHelper, which is already used here as FaceAnalyzer. The string lookups switch to NetUtils.decodeString, the helper the neighbouring adapters and ProcessImageContinuation use. I keep the same argument pairs at every call site and only change which helper receives them. BaseGuideFragment and GuideTipFragment come from app.plan.ui, and ScanBackHandler comes from the same package. The guide-tip fragment is the subclass the DayPicker checks were meant to catch.

For the image I call InputImage.fromBitmap(currentBitmap, 0) directly rather than keep an indirection whose meaning is unclear. A rotation of zero assumes the bitmap is already upright. That is probably true, because it is the cropped or loaded bitmap and not a raw camera frame, but it is worth confirming against how bitmap gets filled for each host activity. The zzmu.zza logging call right after it stays as it is.

The listener is the part most likely to break quietly if I get it wrong. The interface's callbacks are onProcessId, onStatus and onResult, so I rename the overrides and keep their bodies. onProcessId still stores analysisId, which is needed later by stopAnalysis. onStatus still only logs. onResult still clears analyzing, bails out if the fragment is detached and stores the result. ProcessImageContinuation's callback moves to the same names, and I'll check that onProgress and the error override here match the interface's signatures.

Both places that checked DayPicker need the new type. One is the event-name choice in detectFaces. The other is the showError branch that shows the ResultDialog and writes the pref, or otherwise falls back to a JSON-built AnalysisResult. If I updated only one of them, a guide-tip screen would log one event name but take the non-guide error path. The isServerError condition, which combines code 431 with the network check, stays unchanged.

For tests, the main check is that the module compiles and a concrete subclass can run a scan. Beyond that, a test should pin down a few behaviours. Firing onProcessId sets analysisId. Firing onResult on an attached fragment sets result and stops the progress animator. A GuideTipFragment subclass that hits showError shows the dialog, using code 112 when the error code is 431 or the network is down and 111 otherwise. A non-guide subclass that hits showError gets the fallback result instead. A case with a missing bitmap should still report error 432.